The test method names in the job-level suites start with tracking codes, such as b1…b23, u7…u23, g1_, and i1_. These codes mean nothing to someone reading a test report or a failure. They are also inconsistent: some codes repeat across several methods, some are followed by an underscore and some are not, and the numbering runs across files. Rename every test so that its name describes only the behaviour it checks, such as homeShowsRecommendedProductsAndMoreOnPullUp. Failures should read clearly on their own, and new tests should not need a code invented for them. The behaviour of the tests should not change.

Today every @Test method in the shop suite has a prefix in front of a descriptive phrase. Examples are b1HomeShowsRecommendedProductsAndMoreOnPullUp, b5SearchFindsProductsByKeyword, u7CategoryTreePageByPage and u21OlderCategoryProductPane. The same habit appears in the cart suite (b18…b23), the channel suite (g1_…g3_), the red packet suite (i1_…i3_) and the unreached suite (u12_…u23_). The prefix does no work. The bodies never refer to it, and a test report shows it as noise ahead of the part that explains the test. The codes also conflict: b5, b8, b11, b19 and b20 each label two different methods, b18 labels three, and the numbering of the "u" tests jumps across files.

What I want is for each name to be just the descriptive remainder. The part after the code already reads as a sentence, for example couponAreaShowsOnlyCouponGoods or favouriteTheProductAndItsShop. So I drop the prefix and lower-case the first letter that is left. I considered two alternatives. One was to renumber the codes so they are at least unique. The other was to move them into a comment or an annotation. Both keep a second naming scheme that someone has to maintain. A descriptive name alone is enough, and the codes are probably tracked somewhere else anyway if anyone still needs them.

The main risk is a clash. Two prefixes might hide names that become identical once the codes go. Inside the shop suite I checked the pairs that share a code. b5 gives searchFindsProductsByKeyword and searchWithNothingTypedAsksForAWord. b8 gives favouriteTheProductAndItsShop and guestIsAskedToLogInFirst. b11 gives shopPageShowsInfoProductsAndIsFavourited and guestCannotFavouriteAShop. They all stay distinct. The cart suite will also have a method called guestIsAskedToLogInFirst, but it lives in a different class, so JUnit keeps the two apart by class name. The one drawback is that a report filtered only by method name would show two matches.

There is an ordering question too. If any of these classes runs methods in name order, for example through a FixMethodOrder annotation, then the prefixes were shaping the execution order. Removing them would change the order to plain alphabetical. The code I am about to change does not show whether such an annotation exists, so I still need to look at the class headers. The bodies appear to set up their own state through Backend.server().state, Screens.loggedInMember and UserSession. That suggests no test depends on another running first, but I should confirm it and not assume it.

Apart from the five suites I know about, I need to search the project for any reference to the old names. That includes Gradle test filters with --tests patterns, CI scripts, documentation that lists test cases, and tracking sheets that use the codes. Any of these would silently match nothing after the rename. Other job-test files that follow the same convention should be renamed in the same way so the style is consistent.

Since nothing inside any test body changes, the check is that the suites compile and run the same number of tests as before, with the same outcomes. Every method still carries @Test, and no two methods in one class end up with the same signature. A duplicate name within a class would fail to compile anyway, so the compiler catches the main hazard. Beyond that, I want the test count per class to stay the same, so that no rename has accidentally dropped an annotation.